Publishing a dynamic post can leave the upload spinner on screen forever. If the user taps publish without choosing a photo, the "至少要上传一张图片" toast appears but the progress dialog stays up, so they cannot go back and pick one. Once the post exists, a photo that cannot be opened or decoded, an upload token callback with missing data, or an unreadable upload response is only logged, so the publish never finishes or fails. Every one of these cases should end the publish visibly, and the photo streams that get opened should be closed.

In the publish handler the early return for an empty `photoAlbums` list shows the toast and leaves. The progress dialog is probably shown before that check, because nothing on that path dismisses it. The fix is to call `dismissProgress()` before returning. The existing empty-photo test should then also assert that `ShadowDialog.getLatestDialog()` is no longer showing, so the user can pick a photo.

The upload path has the same fault in several places. After `publishContent` succeeds, the code loops over the photos. It decodes each one by passing `openInputStream(Uri.parse(...))` straight into `BitmapFactory.decodeStream`, so the stream is never closed. It then calls `requestUploadToken`. A `FileNotFoundException` is only printed when `AppConfig.DEBUG` is set. In the token callback, a null `domain`, `key` or bitmap skips `uploadImage` and posts no message, as the comment above the decode says a null bitmap is "dropped" there. In the upload completion, a `JSONException` is printed and nothing more happens. The retry branch in the handler repeats the same decode and catch. In every one of these cases no message reaches the handler, so the progress state never ends.

`msgUploadFailed` already exists as the message for a failed upload. Posting it from each silent branch ties these failures to whatever the existing failure handling already does, so I don't need a new path. Inside the handler's retry branch I can call `sendEmptyMessage` directly, because that code runs in the handler itself. Everywhere else I use `uiHandler`. I also need to update the two comments that describe the old "drop" behaviour.

For the leaked stream, both decode sites are identical, so I'll move them into one private helper. It opens the stream, decodes it, and closes it in a `finally` block, ignoring any `IOException` on close. The helper keeps `FileNotFoundException` in its signature, so both callers keep their current catch blocks and only gain the failure message. A null stream from the resolver is guarded before close. `decodeStream` still returns null for undecodable data, and that null flows on to the token callback, which now reports it as a failure.

One edge case needs a look. The first pass starts uploads for every photo in the loop, so several photos failing in one publish can post `msgUploadFailed` more than once. The handler's failure branch should tolerate repeats, for example dismissing an already dismissed dialog or showing the toast twice, and I should check how it interacts with `retryCount`. Beyond the empty-list assertion, tests should ideally cover a photo URI that cannot be opened, and a token response without a key or domain. Each should end in the failed state rather than leave the spinner running.